Spark SQL cells are checked and completed against the shared CQL schema. That schema cannot tell a database of the Spark SQL catalog apart from a real keyspace of the cluster, because both are modeled as keyspaces. Spark SQL databases such as "sales" need to be represented in the schema and recognised as not being cluster keyspaces. The flag has to survive schema copies, and changes to it need to be observable.

Today a Keyspace carries a name, a statement index, options and its child lists. Nothing on it marks where it came from. Spark SQL databases sit in the same Schema as cluster keyspaces, alongside them, and the validation and content assist code then treats them alike. So I need a boolean on Keyspace, sqlDatabase, with a getter and a setter. A separate element type would force every keyspace lookup and schema walk to handle two kinds, while a flag leaves existing code working unchanged. The setter fires a "sqlDatabase" property change, as setOptions does for options, so that listeners stay in sync.

deepCopy builds a new Keyspace from the name and statement index. It has to copy the flag as well, or cloned schemas would quietly turn SQL databases back into keyspaces. The default of false keeps all existing keyspaces as they are. Consumers such as isSystemKeyspace, the CQL proposal filters and the schema loaders probably need a look to decide whether they should skip flagged entries. A test should confirm that deepCopy keeps the flag. It should also build a schema with a SQL database and check that Spark SQL proposals behave as expected.